The two side-effect handlers in FieldState, handleCloseEffects and handleSearchEffects, spell out long fully qualified names for the Kotlin function types and for app.events3.EffectHandlers. That makes their signatures wrap awkwardly and hard to scan. I want these types imported and referred to by simple name, like in the rest of the file, with no change in behaviour.

Today each handler takes a v70.g_2 side effect, a kotlin.jvm.functions.Function2 for showing a snackbar, and a kotlin.jvm.functions.Function0 callback (onClose or goBack), plus the Composer and changed flags. Each simply forwards all five to app.events3.EffectHandlers.handleEffects. The file already imports androidx.compose.runtime.Composer and StringResources_androidKt, so the inline qualified names are just inconsistent noise. The same cleanup is happening in neighbouring classes such as the restart lambdas and AccountsScreens, so this file should follow the same style.

I'll add imports for app.events3.EffectHandlers, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, then shorten the parameter types and the call site. I'll leave v70.g_2 qualified, because its simple name is unclear and importing it would not make anything clearer. The main risk is a name clash. Composer must remain the androidx one already imported here, and I need to check the fields package has no type named EffectHandlers, Function0 or Function2. A single-type import would take precedence over a same-package type of that name and silently change which type is used. Nothing else has to change. The test is that the file compiles and both methods still pass their arguments through unchanged, in the same order, to EffectHandlers.handleEffects.